A ConfigModule can currently set only the base URL and a list of interceptors on the shared HTTP client. There is no way for it to get at the OkHttp builder itself. The app needs download/upload progress for certain URLs (InformationDetailsActivity), and the progress library has to wrap the client's builder. Adding another interceptor won't do that. ConfigModules should be able to run their own set-up on the client builder in applyOptions. When none is given, the client should stay as it is.

GlobalConfigModule holds what ConfigModules set in applyOptions through its Builder: the HttpUrl and a list of Interceptors, each exposed through a @Singleton @Provides method. ClientModule.provideClient builds the OkHttpClient from the timeouts and those interceptors only. ProgressManager.with needs the OkHttpClient.Builder itself, and an Interceptor cannot reach that. So I'm adding a callback to the Builder, following the same pattern as baseurl and addInterceptor. It is an OkhttpConfiguration interface declared in ClientModule, which receives a Context and the builder. GlobalConfigModule stores it and provides it. Exposing the raw builder would be more awkward because applyOptions runs before the client exists. Most apps won't set it, so the provider is @Nullable, and provideClient has to null-check it.

provideClient also takes the Application so it can pass a Context into the callback. The generated DaggerAppComponent has to pass applicationProvider.get() and provideOkhttpConfiguration() into provideClient. The callback runs before the interceptors are added, so anything it wraps sees the app's interceptors added afterwards. GlobalConfiguration then sets the callback to call ProgressManager.getInstance().with. A test should check two things. A client built with no configuration behaves as before. A set configuration gets called exactly once with the real builder, before the interceptors are added.